The view-model factories, including ItemDetailViewModel_Factory, are typed against o7.b_2 and D7.a_2, whose purpose is unclear from their names. Anyone reading or wiring these classes has to guess what contract they fulfil. The factories should instead use the standard Dagger factory and javax.inject provider types, so their role in dependency injection is obvious and they match how other injected code is written.

ItemDetailViewModel_Factory implements o7.b_2 and holds three fields of type D7.a_2: clientDaoProvider, regionsRepositoryProvider and itemsRepositoryProvider. The constructor and the static create method take them in that order, and the class comment documents the order. From their use these types probably act as a factory interface and a provider with a get() method, but nothing in the names says so. I plan to make the class implement dagger.internal.Factory and declare the fields and parameters as javax.inject.Provider, leaving the field names and parameter order as they are. I keep the raw, non-generic form used elsewhere in this file rather than adding type arguments, because that would also mean changing the casts in get(). PricesViewModel_Factory already uses generics and can stay that way.

The same renaming has to happen in every sibling factory: CartViewModel_Factory, ItemsPurchasedViewModel_Factory, SetsViewModel_Factory, OrderCheckViewModel_Factory, PricesViewModel_Factory and probably others, plus whatever component code calls create with these providers. Those callers still need a look, because they must now pass Provider instances. Whether o7.b_2 and D7.a_2 can be removed afterwards depends on any remaining users. A test should check that create wires each provider to the right constructor slot in the documented order, and that each get() returns a new view model built from the current provider values.